When a user opens an entry from the main list, taps edit, and saves without changing anything, the entry should stay exactly where it was in every category that lists it. Today an unchanged save can apparently disturb the ordering, so a user's hand-arranged order in a category such as "Travel", or in the default category, may shift after a no-op edit. Saving an untouched entry should leave the visible order of all three entries intact everywhere, because users rely on the order they set and a save that changes nothing should have no visible effect.

The scenario involves a category row "Travel" in new_table, flagged as a category and open, with IdNum 2. It has three entries, "Rail Pass", "Hotel" and "Car", and each one has an item_order_table row giving OrderId 1 to 3 under the encoded "Travel+[category]" name. The same entries also show up in the default category. I want to pin down what happens when MMain opens the first child, MDetailActivity shows it, the edit button launches AddActivity, and that activity is saved with no change. An unchanged save probably goes through the same path as a real edit. That path may rewrite the entry or its order rows, and the entry could end up moved to the end or dropped from a category's ordering.

I am writing this as a test in this file only. It drives the real UI flow rather than calling the save logic directly, because the reordering depends on how the detail and edit screens pass the entry along. Before tapping edit, I wait until the spinner has selected "Rail Pass" and the username label is filled. That way the edit screen starts from fully loaded data and not from a half-populated form. After save I wait for isFinishing, then query listed(db, category) for both the default category string and "Travel".

The assertions need to cover more than the count. Each category should still list exactly three entries, and each position should hold the title it had before, in the original order. I pass the category name as the assertion message so a failure shows which category moved. I check both categories because the default category and an explicitly ordered category may keep their order differently, and the bug could affect only one of them. If the test fails, the save path in AddActivity, and how it treats ordering when nothing changed, still needs a look.